When a user saves a photo sheet and types a name containing slashes, such as the date "17/12/2026", the save points into folders that don't exist. It should fail cleanly and show the existing "failed to create photo" toast, not fail silently or misbehave, so the user knows nothing was saved.

In the save flow of the photo selection screen, the name typed in the save dialog probably becomes part of the output file path. A slash in that name turns it into nested directories that aren't there, so writing the sheet can't succeed. I think the failure currently either goes unreported or throws instead of reaching the existing error message. I'd rather keep the user's name as typed and report the write failure honestly through R.string.failed_to_create_photo than quietly rewrite what they entered. Still to check: whether the write runs in a background task, and whether its result reaches the toast path, or an exception escapes before it.

The test continues the existing save scenario in PhotoSelectionActivityTest. It opens the save menu item again and enters "17/12/2026" in the name dialog's EditText. It presses the positive button, idles the loopers, and then asserts that ShadowToast's latest text equals the failure string.